The payload reader is hard to follow because the enums it relies on, one for how a field is laid out and one for a value's data type, have names that say nothing about their purpose, and so does the data type's name-lookup method. Maintainers want these given descriptive names so the parsing code reads clearly. Parsing results must not change.

Right now PayloadReader reads each field's descriptor, gets its type string, and turns it into a fenraVex_2 with valueOf before switching on it to handle struct and other cases. readValue prepends a decoded prefix to the type and resolves it through BrivoVel_2.vqZ06jn_quarilia. readArrayValue resolves the raw type the same way, and if the result equals VXGK8eH_quarilia or vXn7gZf_quarilia it reads a single value through readValue. Nothing here is broken. The type names are just opaque, so anyone reading the switch has to go look up what each enum is. I'm renaming fenraVex_2 to FieldRule, BrivoVel_2 to DataType, and the lookup to fromName. I'm keeping the constant names, the decoded string prefixes and the call structure exactly as they are, so the change stays a pure rename. Renaming the constants too would touch every case label and make the rename harder to check, so that can happen separately.

The enum declarations themselves have to be renamed in their own files. Every other caller of the old names across the project also needs updating, or it won't compile. Behaviour has to stay the same. valueOf on FieldRule still throws for unknown names, and fromName must keep whatever the old lookup did for a name it doesn't recognise. I still need to check what that is. A test should parse a representative payload, including struct fields and arrays of the two single-read types. It should confirm the output is the same as before and that an unknown type fails the same way.